The date-picker setup in AddKeyAuthorizationActivity looks up its finish and cancel views with an untyped `findViewById<View>` and then casts the result to `TextView`. The wanted outcome is the same lookup with the type stated directly, matching the cleanup going through the other activities and view holders. The code should be shorter and clearer, and behaviour should not change.

Both date-picker builders in this activity use `setLayoutRes(R.layout.layout_date_picker)`, and both have the same lambda. It fetches `R.id.tv_finish` and `R.id.iv_cancel` as `View` and then casts each one to `TextView` with `as`. Because `findViewById` is generic, I can ask for `findViewById<TextView>` and drop the explicit cast. Fed the same layout, the result is the same. The click listeners that call `mDatePicker!!.returnData()` and `dismiss()` stay as they are.

The rest of the project is getting the same treatment. Where the target type is already declared, as in the view holder, the type argument can be inferred. Inside these lambdas the vals have no declared type, so I keep the explicit `<TextView>` argument. There is one edge case to keep in mind. A missing id or a non-TextView view used to fail at the `as` cast. It will now fail at the typed call or at the first use. In either case the app still fails fast.

I need to check that `View` is still used elsewhere in this file before touching imports. It is, because the class implements `View.OnFocusChangeListener`, so the import stays. Nothing new needs testing. Opening either picker and tapping finish or cancel should behave exactly as it did before.